The complication classes in the basic dashboard, Recent among them, do not compile. They refer to the complication slot type through a name that does not resolve to any class. They should build and still report the same slot type to the viewer, such as RECENT_ACTIVITY for Recent.

Recent imports ComplicationBaseData$Complication and passes ComplicationBaseData$Complication.RECENT_ACTIVITY to setComplicationBaseSlotInfo in setComplicationViewer. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class literally named `ComplicationBaseData$Complication`. The slot constants probably live in a type named Complication nested inside ComplicationBaseData, so that lookup fails.

I will import ComplicationBaseData itself and qualify the constant as ComplicationBaseData.Complication.RECENT_ACTIVITY. Importing the nested type directly and keeping the short name would also work. Qualifying through the outer class makes the nesting plain and is a uniform change to apply in every file. Timer, UVIndex, UltraFinedust, Together, Message, LargeComplicationDate, ECG and Phone have the same broken import and need the same fix, and other files may too. Behaviour should not change: the viewer still gets its slot type before updateTitle and updateContent run. A test should check that the module compiles and that setComplicationViewer hands the viewer RECENT_ACTIVITY.